Three related robustness problems show up around screen, logout and connectivity handling. Screen-off and unlock events are processed on a background executor, while related state updates run on the foreground handler, so their ordering relative to each other is not guaranteed. When unregistering throws a transport error during shutdown, the SIP service is never stopped and the contact watcher never starts. A network change with no local IPv4 address can crash the receiver. All three should behave predictably.

Right now the screen receiver hands each event to the single-thread `executor`. That keeps screen events in order among themselves, but the rest of this state is driven through `foregroundHandler` (message 7), so a screen-off or unlock update can interleave with that message unpredictably. Posting the same Runnable to `foregroundHandler` puts the screen events in the same queue as message 7, so they still apply in arrival order and are also ordered against the handler's other work. The cost is that the work leaves the background thread. The Runnable body probably only updates flags, but I still need to check that it does no blocking work.

In the shutdown branch, `SipServiceManager.stop()` and the start of `ContactWatchService` sit inside the try, after `unregister()`. A `SipClient.TransportException` therefore skips both, and the service stays up. Moving them after the catch makes them run whether or not unregistering throws. Only `TransportException` is caught, so any other exception still skips them. I am keeping it that narrow.

In the connection receiver, `currentAddress.equals(previousAddress)` throws if the current address is null, for example on a network with no IPv4. `TextUtils.equals` is null-tolerant and treats two nulls as equal. I need to confirm that `TextUtils` is imported. Tests should cover two things. First, a transport failure during unregister still stops the service and starts the watcher. Second, a same-type network with a null current address, and with both addresses null, gives the expected `hasNetworkChanged` without throwing.